In the device fragment, the handlers for the increase and decrease buttons and the urinal-heating toggle store the position returned by ListData.getItem in locals with unclear names, "wn" and "o". Readers cannot tell that these hold the position of an item inside a list, and the single letter "o" is easy to confuse with zero next to literal arguments like 0 and 7. Please give these locals a name that says what they hold. Behaviour must stay exactly the same: the same values go to updateFunctionItemByUser with the same conditions.

In onClick, the btn_less branch and the branch just above it both look up the "sx_041" PropertyItem in the nursing-machine list. Each also stores the result of ListData.getItem for the same name in a local called "wn", then passes it as the second argument to updateFunctionItemByUser. getUrinalHeating does the same for "sx_026" in the system-settings list, calling the local "o". From how it is used, the value is the item's position in its list. getItem probably returns an index, but I should confirm what it returns before naming the variable after that.

Nothing is broken at runtime. The problem is readability. In getUrinalHeating, a call like updateFunctionItemByUser(0, o, 7, 0, true) puts a letter that looks like zero among real zeros. That makes the toggle logic hard to check. I'll rename all three locals to "index". Each one is scoped to its own branch or method, so using the same name causes no clash or shadowing.

I considered going further. I could pull the repeated lookup-and-step code into a helper, or stop calling ListData.getInstance() again inside a line that already has the local "data". The code invites both. But they change the structure, and this task only asks for clarity, so I'm leaving them alone. The existing comments stay as they are. One of them explains the int casts on the current value and the step, another the min-value guard. The early return when the item is null, which comes after the index lookup, also stays unchanged.

No other code needs to change, because these are local variables. A behaviour test would check that pressing the increase or decrease button still passes the sx_041 index and current value plus or minus the step, and only while the value is below the max or above the min. It would also check that the heating toggle still sends 0 when the current value is 1 and 1 otherwise, both at the sx_026 index.